Many of our fragments carry small numbered helpers, such as showToast11, showMessage8 and showToast20, that do nothing but pass their text on to the inherited showToast. The names tell a reader nothing, and the numbering suggests differences in behaviour that do not exist. That makes the validation code on the add and edit forms harder to follow and review. I want every form and show fragment to call the base toast method directly, with no change to what the user sees. The same messages should appear in the same order, and each form should still scroll to the missing field.

In this follow-up form, the save handler checks the required fields in a fixed order: symptom, weight, BMI, systolic and diastolic pressure, then the spinner selections for marrow, pharmacy, medication compliance, visit classification, treatment condition and visit type. Only the first empty field is reported. For that field it calls the private showToast11 and then scrollToView on the matching widget. showToast11 only forwards its argument to showToast from BaseFragment. It has no other logic. So the wrapper is pure indirection, and it shows up in every branch.

I'll replace each showToast11 call with showToast and delete the wrapper. The toast text, the scrollToView targets and the else-if order stay exactly as they are, so the user sees no change. I considered keeping one well-named private helper instead. That would keep a layer that does nothing. The sibling fragments have the same pattern under different names, so calling the base method directly is the consistent fix.

The same cleanup applies to the other fragments. Where the wrapper is still called, as in VaccCardAddFragment, ChildVisitAddFragment, ChildPxAddFragment, MxsInformationAdd, NczInformationAdd and SzyzInformationAdd, I redirect the call sites to showToast. Where it is dead code, as in ChildCsqxShowFragment, HealthEduShowFragment, ChildPxShowFragment, ChildCertifiShowFragment and LyRecordShowFragment, I just delete it. Several of the removed helpers are public. Before deleting them I need to search the project, including layout XML data-binding expressions, for anything that calls showMessage3, showToast6 and the others. The LyRecordAddFragment helper showMessage15 is documented as leaving the loading dialog open. That is true of any plain showToast call, so dropping it loses nothing, as long as it has no callers. The existing showMessage there is a separate method and stays.

Tests should fix the observable behaviour of each form. When a required field is empty, the expected message appears and the view scrolls to the right widget. If several fields are empty, only the first one in order is reported. When all fields are filled, the loading dialog opens and the save request goes out. The project should also build cleanly, with no leftover references to the deleted helpers.